The class that installs and later restores the grouping data providers and auto-bounds settings on a view is hard to read and easy to get wrong. Its backup fields are called selection, focus, highlight and layers, but they actually hold the group, parent-id, node-id and insets providers. Several methods use cryptic locals and read an unused debug flag. I want the names to say what each value really holds and the dead reads gone, with no change in behaviour. Then the install and restore pairing can be checked by eye.

Right now GraphStateSaver backs up three grouping providers before installing its own. It stores the GROUP_KEY provider in savedSelection, PARENT_ID_KEY in savedFocus and NODE_ID_KEY in savedHighlight. applyLayers keeps the old INSETS_KEY provider in savedLayers. restoreState puts each one back under its key, or removes the key when nothing was saved. The logic is consistent, but only because a comment spells out the pairing. The field names point at selection, focus and highlight, which have nothing to do with the keys involved. A reader checking restoreState has to translate every name back through that comment, and one swapped pair would be easy to miss.

The fix is naming, not logic. I'll call the fields after the keys they back up: savedGroups, savedParentIds, savedNodeIds and savedInsets. With those names the comment in the install path and the closing comment in restoreState will just state the obvious, and I'll update both to the new names. In updateHighlight, visitedNodes really records nodes whose auto-bounds feature was already off when "on" ran, so those nodes are not re-enabled on "off". alreadyOffNodes says that directly and matches the field's doc comment. The repeated local gInfo becomes feature, since it is an AutoBoundsFeature. In createHighlightModel, sm becomes groupNodes, since it is the hierarchy's group node provider. gn in refreshStates becomes node.

I'll leave the method names createSelectionModel and createHighlightModel alone, even though they share the misleading vocabulary. They are protected, so subclasses elsewhere may override them, and renaming them would break that contract. Fields and locals are private, so renaming them touches nothing outside this class.

The line boolean flag = GraphHierarchy.debug in refreshStates, restoreState and updateHighlight is assigned and never read. Reading a static field has no effect I rely on here, since GraphHierarchy is already in use through tree. So I'll drop those lines.

The same cleanup runs through neighbouring classes. SelectionSync has the same dead flag reads and compares event types against bare 12, 13 and 6. I want to swap those for GraphEvent.PRE_EVENT, POST_EVENT and NODE_REINSERTION, but first I need to confirm those constants really have those values. I'll also drop the redundant Object casts passed to getParentPath. EdgeWalker has a field named q, which I'll rename to hierarchy. Its findOutEdge computes an unused group lookup, which I'll remove, and inEdge/outNode become edge/target. otherEnd is a misleading name for what returns nextOutEdge, so it becomes nextSibling. That one is package-level, so I have to search for every caller before renaming it. TreeTransferHandler gets clearer locals: targetNode, parent and folder.

Since nothing should behave differently, tests should pin down the behaviour I'm most afraid of breaking by accident. After install then restoreState, each of GROUP_KEY, PARENT_ID_KEY and NODE_ID_KEY should hold its original provider, or be absent if it had none. The insets backup should still survive restoreState and be put back by restoreLayers. updateHighlight(true) then updateHighlight(false) should leave previously disabled auto-bounds features disabled and re-enable the rest, and a lone "off" should do nothing. For SelectionSync, nested pre/post brackets should flush pending paths only when the outermost bracket closes.